The "更多" panel on the map screen does not show what its tab pages promise. The weather page stays blank until the next weather update arrives, even though the map already shows the temperature and place. The 飞行空域 page does not list the laws and airspaces around the map's centre. Data handed to a page before it has been built is lost or causes a crash. There is also no message page. I want every page to show current content as soon as it opens, and a message page that counts each kind of message and opens the matching list. The tests should pin all of this down.

Right now the more-panel test, map21_morePanelHoldsTheTabPages, checks very little. It requires at least five tabs, checks that the fourth is titled "飞享", and checks that a geometry passed to the airspace page moves the camera. None of that shows a page holding any real content. The pager builds its fragments lazily, so a page's view often does not exist when data comes in. In RealtimeWeatherPresenter, weather and location go to the weather tab only if that tab already exists at that moment. If the panel opens afterwards, the tab stays empty until the next refresh. In TabFlyingAirspaceFragment, updateLegalAirspace skips its work while the adapters are null, and setSearchText calls into searchTextView, which is null before onCreateView.

The root cause is that pages are told things once and do not remember them. I can see two ways to fix this. One is to have the control layer push everything again each time the panel opens. The other is to let each page keep the last value it received and apply it once its view exists. I'm choosing the second. The airspace fragment will store the legal list and the search key, and replay both at the end of onCreateView. setSearchText will then be harmless before the view exists and will ignore a null key. For weather, the presenter will keep the last weather and forecast. It will fill the tab from a fragment-lifecycle callback when the tab's view is created, and it will also fill it on every update. Timing then no longer matters. The control layer will hold a single airspacePage as a field instead of building a local one inside the adapter branch. It will take a legal-airspace callback so the page gets the laws around the map centre, and it will add a message page to the panel.

There are edge cases to handle. The forecast may not have arrived when the tab is filled, so it should be applied only when it is non-null. The legal list may be null, and updateLegalAirspace already documents that a null or empty list leaves things unchanged. The presenter's cityId may also still be null when the tab first shows.

The test for map21 needs to wait for real data instead of assuming it. It will seed two zones near LAT/LNG, wait until tv_realTime_t ends in "℃", and open the panel. It will then wait for search_temp to match the map's temperature. Tapping text_see_more should start an activity whose "cityId" extra is "101280704", which is probably what the fake weather backend returns for these coordinates. The legend page's first row should have a swatch whose ColorDrawable colour is 0xFF4EC400, next to the name "空域绘制". After switching to page 4, recycler_law should hold two entries, and the existing geo-click zoom check stays.

For the message page, I'll write a new test, dev17. It logs in as a pilot and adds six messages, two for each MsgType from "1" to "3". It opens page 5 and waits for tvMsgNumControl to read "2", with tvMsgNumSys and tvMsgNumPerson also reading "2". Tapping rl_control should start MsgListActivity. Building that activity from the started intent should produce an adapter with exactly two messages, newest first, so "通知5" comes first. That also means the control kind is probably type "3", which is worth checking against the message-page code. The adapter needs a getMessages accessor for this, so I should check whether MsgListAdapter already has one.

While I'm in this test class, map23 only checks finishing behaviour. I'll also assert that the first back press shows the toast "再按一次退出程序", since that prompt is what the user actually sees. The class comment should mention that DEV-17 is reached from the more panel.